The behaviour-verification request in the login presenter takes a boolean that is named and commented as if it meant "the user is requesting a code". In practice it marks requests that start from the user touching the verify row. That flag decides whether a loading dialog appears and whether an image captcha is forced once the server's attempt count hits its maximum. The misleading name and comment invite wrong calls and wrong edits. The name and comment should say what the flag really means, with no change in behaviour.

Today `requestBehavior(verificationType, fromCode)` shows the loading dialog when `fromCode` is true. On a successful response, if `fromCode` is set and `data.verifyCount >= data.verifyMaxCount`, it calls `requestCaptcha(null, true)` and leaves the dialog up for that call's callbacks to dismiss. Otherwise it dismisses loading, calls `view.showBehaviorVerify(data, fromCode)` and reports to athena. On failure it retries with the same flag. The logic is sound. The trouble is the name: the flag is probably set when the user touches the verify row, not when a code is requested, so "fromCode" and the comment about "getting a code" describe the wrong trigger. I'll rename the parameter to `fromTouch` everywhere inside the method, including the retry and the `showBehaviorVerify` argument, and reword the comment to match.

I'm renaming rather than adding a second flag or moving the check to the caller. The semantics are already right, and a rename keeps every comparison and branch exactly as it is. Callers pass the boolean by position, so they compile unchanged. Still, I should check each call site and the `LoginView.showBehaviorVerify` parameter name for the same wording. A test should confirm the behaviour is identical. With the flag true and the count at or above the maximum, the captcha path runs and loading stays visible. With the flag false, or the count below the maximum, loading is dismissed and the behaviour verify is shown. A failed request retries with the same flag value.